Tapping the repeat indicator can crash the player screen. If a playlist is loaded but its repeat mode was never set, the code switches on an empty value instead of treating it as "off". Other places already treat a missing playlist or missing repeat mode as off, but this rule is copied by hand across many player activities and has drifted. Every place should treat "no playlist" and "no repeat mode" the same way.

The activity reads the current repeat mode in three places. Two are the PLAYLIST_LOADED and PLAYLIST_EXPANDED style handlers, which carry the repeat mode over to the newly loaded playlist. The third is the click handler for R.id.indicator_repeat. The two handlers already guard both cases: they fall back to Playlist.RepeatMode.OFF when the playlist is null or its repeatMode is null. The click handler only checks that the playlist is non-null. So a playlist whose repeatMode is null goes straight into the switch. A Java switch on a null enum throws a NullPointerException, which is the crash.

I could just add the missing null check to that one expression. But the same ternary is repeated in many sibling activities (Radio77467, Radio77455, Radio165823, Radio77460, Radio165829 and others), and one of them even builds the fallback through an extra local. Fixing one copy leaves the rest free to drift again. I'll put the rule in one static helper on Playlist, repeatModeOf(playlist), which returns the playlist's repeat mode or OFF when the playlist or its mode is null. Then I'll replace every copy with a call to it. Playlist has to gain that method. Each activity that still spells the ternary out, including files I haven't opened yet, needs the same replacement. The shuffle mode still comes from getPlaylistMode() and is not touched.

A unit test on the helper should check three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and each set mode is returned unchanged. The repeat-indicator path with an unset mode should then move from OFF to ONE_TRACK instead of throwing.